The background task dispatcher is very hard to read and review. Nearly every case casts to types with opaque short names such as pv, w00, j70, s10, zl, am, kh0, dh0, aa0, im0, bn0, dn0, zp and ll0. From those names alone you cannot tell a logger from a future, a listener or a remote service proxy. These types should carry names that describe their roles, here and everywhere they are used, including in tests and comments. Nothing the dispatcher does at runtime should change: no branch, log message or parcel write order.

Today the run() method switches on a kind and casts this.first, this.second and this.third to short, unclear type names. The behaviour underneath is clear once decoded. The proxy update branch logs and toggles four ConstraintProxy components. Case 1 waits on a future, treats interruption or failure as rescheduled = true, and hands the id and flag to a listener. Case 2 calls a callable and posts a ReplyTask of kind 11 with the value, or with null if the call threw. Cases 7 and 8 start a worker and record its result. Case 12 and the default case write parcels to bound services. The names are what hide all of this. Every reader has to work out again what j70 or kh0 means before trusting any of the logic.

The problem is one of naming only, so the fix is to rename the types themselves. The pairings are clear from usage. pv becomes WorkLibraryLogger and w00 becomes PackageManagerHelper. j70 becomes SettableFuture, since it has j() and i() to complete it. s10 is an ExecutionListener. zl and am are a ValueCallable and a ValueConsumer. kh0 is a WorkerWrapper, dh0 a WorkSpec, su a WorkerResult, aa0 a ConstraintTracker, and xg0 and v6 are the manager and its runtime extras. On the remote side there are HpoaClient, ServiceConnectionManager, HpoaService and its proxy, HsdpClient, HsdpService, PrewarmEntry, PrewarmRequest and PrewarmCallback. I could instead leave the types alone and add comments beside each cast. But Java has no type aliases, and comments drift away from the code. A real rename is checked by the compiler at every use.

For im0's static helpers L, K and J, I can name the class LibraryDispatcher. I cannot yet say what their argument types mean beyond where they go. So I name them by position, as FirstArgOfL, SecondArgOfL, FirstArgOfKAndJ, SecondArgOfK and SecondArgOfJ. That is honest and still better than l1 or if0, and a later pass can refine it once their purpose is clearer.

I am deliberately keeping the scope narrow. Field and method names such as f, g, h, c, k, b() and startWork stay as they are. So do the log tag fields WorkerWrapper.t and ConstraintProxyUpdateReceiver.a, every log message string, the ReplyTask kind 11, and the parcel write order in case 12 and the default case. Control flow stays identical. That includes the throw null when hpoaClient.a is missing, the lock on c in case 6, and wrapper.b() in the finally block of case 8. Mixing field renames into this change would make it much harder to confirm that nothing behaves differently.

Every declaration of these types has to move, and so does every reference in other files. ReplyTask casts its target to am and mentions am in its header comment, so both need updating. The case tests build j70, s10, zl, am, xg0, v6, dh0, aa0, kh0, su and ou directly, so they must switch to the new names. I still need to search the rest of the project for remaining uses of the old names, because any I miss will break the build.

The existing tests should keep exactly the same assertions and pass unchanged apart from the type names. Case 1 must still produce "w1:false", "w2:true" and "w3:true". Case 2 must post nothing until the main looper idles, then deliver "r" and null. Case 5 must give the extras to the processor under the spec id. Case 6 must ignore both an unknown id and a spec whose b() is false. Cases 7 and 8 must store a good result and call finish once. If these still hold, the rename has not changed behaviour.